Several parameter and local names in the activities are misleading. FeedbackActivity.start takes a Context but calls it "activity". Its showFeedbackList receives feedback items but calls them "orderList". Similar leftovers exist elsewhere, such as a numbered "intent4" in GuideActivity. Please rename these so the names match what they hold. This matters for readability and later maintenance, and behaviour must stay exactly as it is.

In FeedbackActivity, the static start method accepts any Context, yet the parameter is named activity. Callers could read that as a requirement to pass an Activity. Calling it context states what the method really accepts. The list passed to showFeedbackList holds FeedbackBean items but is called orderList, which is probably a holdover from another screen. I am renaming it to feedbacks rather than feedbackList, because feedbackList is already the field that accumulates items. Reusing that name would shadow the field and make the addAll call ambiguous to readers.

The rename must not touch logic. The refresh path that clears feedbackList stays as it is. The literal 10 for the load-more check stays, and so do the null and empty checks. DestroyAccountActivity gets the same treatment for its start(Context). GuideActivity's intent4 becomes intent inside the rl_five case, and I need to confirm no other local named intent is in scope in that switch. No interface signature changes, since parameter names are not part of the FeedbackView contract. Existing tests only need to still compile and pass, with load-more enabling and list contents unchanged.